The shared helper class `b` has single-letter methods (`b`, `c`, `g`, `t`, `w`) for hash mixing and string building. Call sites across the codebase, such as hashCode in LightData, are hard to read or check against equals. The helpers need descriptive names, with no change in behaviour.

Right now LightData.hashCode chains `b.b` for the float fields and `b.c` for the int `color`. Each call takes a value, the running hash and 31. toString opens with `b.w`, which takes three literal pieces and two floats (x and y) and returns a StringBuilder. Other callers use the same helpers the same way, plus `g` for booleans and `t` for appending two strings and returning the text. From these uses I read `b` as a float mix, `c` as an int mix, `g` as a boolean mix, `w` as a builder with two floats and `t` as append-then-text.

I am renaming them to mixHashFloat, mixHashInt, mixHashBoolean, builderWithTwoFloats and appendTwoAndGetText. Adding aliases beside the old names would keep both in use. Because this is a rename only, the argument order and nesting stay exactly as they are, so hash values and log strings do not change. Every caller has to move in the same step, including FrameBuffer, PaddingValues, SizeTable, ScsCoreUtils, IntelligentManager, ResizableRect and the other string users. Helpers such as `z` and `g_2.A` probably also need clearer names later, but I leave them for now. A test should pin LightData's hashCode and toString output for a fixed instance.